On the News screen, paging in one tab breaks because every tab shares a single page counter. Opening or creating any tab, or destroying one tab's view, resets paging for all the others. Pull-to-refresh also leaves a tab unable to load further pages after it has once hit the end. Each tab should page through its own articles, and after a refresh it should load newer articles and then page on to its end again.

Right now CURRENT_PAGE_INDEX lives in the companion object of NewsChildFragment. newInstance sets it to 0, and so does the view teardown, so whichever tab is created or destroyed last decides the page for every tab. The comments in the code already admit this. The fix is to move the counter into the instance next to isLoadingMore and hasMoreData. Then the reset in newInstance goes away, and the teardown reset only touches this tab's counter. I'd rather do that than key a shared map by tab name, because the fragment already owns the rest of its paging state.

onNewsRefreshed has two more problems. It sets adapter to null, which probably forces the adapter to be rebuilt in onNewsReceived. It also leaves hasMoreData false if the tab had already reached its end, so later load-more calls stop. Instead I'll clear adapter?.itemList, set hasMoreData back to true, and keep the reset of the page to 0 before onNewsReceived. I still need to check that any other uses of NewsChildFragment.CURRENT_PAGE_INDEX elsewhere compile once it becomes an instance field.

A test should scroll Today to its last article, publish a newer one, pull to refresh, check that the new title appears, and then scroll to the end again to prove paging resumes.